WebActivity has a web-player mode, started with the "ACTION_WEB_PLAYER" action, that nothing in the app opens yet, so nothing exercises it. It should be covered by a test. That way the in-feed toolbar staying hidden and the player-only page URL built from the user's email and the media slug can't quietly regress.

The player tests already log a demo user in through the home helper and check what the screens do. None of them reaches WebActivity's web-player path, because no screen in the app starts it. So I build the intent by hand, the way the screen expects to receive it: the "ACTION_WEB_PLAYER" action, EXTRA_STARTED_CORRECTLY set to true, a media type of 1, and the slug "iron-harbour". I launch it with Robolectric. Waiting for a real caller would leave the mode untested until then.

The test should check two things. First, toolbar_in_feed_frag is GONE, since the player is meant to fill the screen. Second, the WebView's last loaded URL starts with the watch path for the slug, followed by the logged-in email, show_player_only=true and is_tv=false. I use a prefix check rather than an exact match, so any query parameters the activity may add afterwards don't break the test. I also pass the URL as the assertion message so a failure shows what was actually loaded. No production code needs to change for this.